Stats formula variables are sometimes looked up ignoring case, depending on how the context is obtained. Names differing only in case, such as "Level" and "LEVEL", then share one value and overwrite each other. Formula variables should always match by exact name, whoever asks for the context.

Right now `SimpleExpressionContext.obtain(caseSensitive)` passes its argument straight into `reset`. A caller passing false gets a context where "Level" and "LEVEL" land in the same slot, and the last put wins. `toString` then reports the context as "ci nothrow". Because the instance is a per-thread shared object, whichever caller obtained it last decides how every lookup behaves until the next obtain. I want the case rule to be fixed rather than chosen per call. The smallest change is to have `obtain` always call `reset(true)` and ignore the argument. I am keeping the signature so existing callers still compile. Dropping the parameter would be cleaner, but it means touching every call site. Fixing only the callers that pass false would let a new caller bring the problem back. I am updating the javadoc to say the argument no longer matters, and probably the callers deserve a look later.

In the test class, the case for the case-insensitive context no longer describes real behaviour, so it goes, along with its mention in the class comment. The remaining tests still pin down four things: the last put wins, an unknown name reads 0, the table grows past its first slots, and a second obtain empties the context. A check that `obtain(false)` still returns 0 for a name in a different case would guard against the argument being honoured again.